The restaurant selection screen's view binding no longer matches its layout. It still reports a ConstraintLayout root, and it exposes the map container, list panel, list title, indicator arrow and "no restaurant" alert only as plain View. Any code that fills the screen has to cast each reference by hand, and any code that assumes the root type can fail at runtime. The binding should describe the layout as it is now: a coordinator root with a slide-up restaurant list, and each view given its real widget type. The shared list-and-map screen needs this to work.

Right now the binding class for fragment_restaurant_selection holds a ConstraintLayout as its root. Its bind method casts the inflated root to ConstraintLayout. Five of its eight child references are declared as bare View: listLayout, ivIndicator, txtListRestaurantDelivery, mapContainer and noRestaurantAlert. Only rvDetailRestaurantDelivery, searchBar and pickupToggle carry concrete types. The fields, the constructor parameters and the lookups in bind all follow an order that has nothing to do with how the views sit in the layout.

The cause is that the layout has moved to a CoordinatorLayout root, so the restaurant list can act as a bottom sheet over the map. The fragment that drives this screen calls BottomSheetBehavior.from on binding.listLayout. That only works when the list panel is a direct child of a CoordinatorLayout. Because bind still casts to ConstraintLayout, inflating the new layout would throw a ClassCastException. The fragment also needs real widget types. It hosts a map fragment inside mapContainer, puts text into the title and the alert, and probably rotates ivIndicator by up to a half turn as the sheet moves. With everything typed as View, each of these needs a cast at the call site.

I am writing the binding so it mirrors the layout, the same way the neighbouring bindings are written. The root becomes CoordinatorLayout, both in the field and in getRoot. The views get their real types: pickupToggle stays DeliveryTypeToggle, searchBar stays SearchBar, mapContainer becomes FrameLayout, listLayout becomes LinearLayout, txtListRestaurantDelivery and noRestaurantAlert become TextView, ivIndicator becomes ImageView, and rvDetailRestaurantDelivery stays RecyclerView. I also reorder the fields, the constructor and the lookups to follow the layout from top to bottom. That keeps the class easy to compare against the XML. I could keep View fields and cast in the fragment, but that hides mismatches until each call site runs. It also leaves the root cast wrong, so it doesn't actually fix anything. The same kind of cleanup is needed for the my-coupons binding, whose empty state now comes from an included layout with its own binding.

Edge cases are mostly about type agreement. ViewBindings.findChildViewById returns whatever type is asked for without checking, so a mismatch shows up as a ClassCastException when the result is assigned. If the XML gives listLayout anything other than a LinearLayout, or the alert anything other than a TextView, bind fails at once instead of misbehaving later. Reordering the lookups also changes which id gets reported when several are missing. The NullPointerException now names the first missing view in the new top-to-bottom order, starting with pickupToggle.

Other code has to agree with these types. The layout file itself needs a CoordinatorLayout root with these ids and widget classes. listLayout also probably needs a bottom-sheet behavior set, or BottomSheetBehavior.from will reject it. Callers that cast these views, or that treat getRoot as a ConstraintLayout, need a look. Their casts can go, and any code that depends on ConstraintLayout may break.

A test should inflate the layout and call bind. It should check that getRoot is a CoordinatorLayout and that each field has the declared type. It should also check that BottomSheetBehavior.from(binding.listLayout) succeeds. A second test should bind a view tree missing one of the ids and confirm that the NullPointerException message names that id.